When a box popup's coupon has no amount or no validity text, or has no coupon info at all, the coupon dialog shows the literal word "null". It shows it as the money value and inside the "有效期：…｜" line. Missing values should show as empty text so users never see "null".

In showCoupon, the money text is built from boxPopup.coupon_info?.amount.toString(). When coupon_info is null, or amount is null, Kotlin's toString on a nullable gives the string "null". The validity line has the same problem: it interpolates valid_str straight into the template, so a null there is printed as "null" between the label and the bar. The title is different. It is assigned as a nullable CharSequence, and TextView treats null as empty, so it needs no change.

The fix is to make the toString call safe and fall back to an empty string with the elvis operator. For valid_str, I use the same elvis inside the template, which keeps the "有效期：" prefix and the trailing bar. I could hide the validity row when the value is missing, but that changes the layout and goes beyond stopping the bad text. A test should pass a BoxPopup with null coupon_info and one whose coupon_info has null fields. It should then assert that tv_coupons_money is empty and that tv_validity reads exactly "有效期：｜".